In PaddingItemDecoration, the comments in getItemOffsets talk about short opaque names like k0, l0, t1 and f2 instead of the RecyclerView and LinearLayoutManager methods the code actually calls. That makes the offset and scroll-to-top logic hard to follow. The comments should describe it using the real method names.

The body of getItemOffsets already calls parent.getChildAdapterPosition(view) and parent.getChildLayoutPosition(view). The comments above those calls, though, speak of "k0 gives 0", "l0 gives 1", "t1(0)" and "f2() is 0". A reader has to guess which calls these mean. They match getChildAdapterPosition, getChildLayoutPosition, scrollToPosition(0) and findFirstCompletelyVisibleItemPosition, so I am rewriting the two comments in those terms.

The comments say only the view at adapter position 0 gets the offset, with layout position 0 as the fallback when the adapter position is -1. They also say scrollToPosition(0) runs when the position is 1, or greater than 1 while the list is at its top. For a LinearLayoutManager, "at its top" means the first completely visible item is 0; for other managers it means the view cannot scroll up. I am only changing the comment text, so behaviour is untouched and there is nothing new to test. Since no other file changes, I still need to check whether any other file carries the same cryptic names in its comments.